After the WeChat or Alipay QR payment is confirmed, the click listener stores the pay token under a shared-state field name that no longer matches the rest of the app. The order-status query should see the token just saved, so the confirm-and-query flow works again.

Right now, when the user confirms on the WeChat branch and `wxPayToken` is non-empty, the listener copies the token into `AppState.pendingPayToken` and then calls `queryWeChatPayOrder` with 111. The Alipay branch does the same with `aliPayToken` and `queryAliPayOrder` with 112. Other classes are being moved onto `state.AppState` and its current field names, such as `bookInfo`, `getBookId()` and `App_ID`. In that class the field that carries the current payment's token is probably named `tradeNo`. If so, `pendingPayToken` either fails to compile or is a field nothing reads.

The smallest fix is to assign both tokens to `AppState.tradeNo`. I'll leave the emptiness checks, the request codes and the query calls as they are. I won't add a second field or an alias, because that would leave two names for one value. I still need to check that the `ApiClient` query methods and the result screens really read `tradeNo`. A test should confirm each branch and check that `tradeNo` holds that branch's token before its query runs.